The games creators serialize through a homegrown `parcel.ParcelReader`/`ParcelWriter` pair instead of the standard Google Play services SafeParcel helpers. The wire format and method names differ only in naming, but keeping a private copy means extra code to maintain and a divergence from what other code expects. Move the creators and their tests onto `SafeParcelReader`/`SafeParcelWriter`, with the same encoded output and parsing behaviour.

In `FriendsVisibilityStatusCreator` today, `write` opens an object header, writes the visibility as an int under field id 1, and closes the header. `createFromParcel` reads the object header to find the end, then loops over field headers. It reads field 1 as an int, skips anything else, and checks that it finished at the end. The logic is fine. Only the helper library is wrong, so this is a mechanical port that keeps the loop structure and field ids intact. The calls map one-to-one: `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `skipField` becomes `skipUnknownField`, and `getFieldId`, `readInt`, `ensureAtEnd`, `beginObjectHeader`, `writeInt` and `finishObjectHeader` keep their names. I'm not rewriting the loops into a different shape, because a straight rename keeps the review trivial and keeps the behaviour identical.

The same port applies across the package. `DetailCreator` uses `createString` in place of `readString`, and `ItemPairCreator` uses `createParcelable` in place of `readParcelable`. The creators not covered here still need a look for leftover `parcel.*` imports. The existing tests should keep passing after switching their imports. Unknown fields, such as field 8 written between known ones, must still be skipped. A parcel truncated by 8 bytes must now raise `SafeParcelReader.ParseException`, which confirms the error type moved along with the reader.